In `htmlText`, the value returned by `Html.fromHtml` is stored in a variable called `linetagHandler`. That name suggests a tag handler, but the value is the parsed HTML text. It should get a name that says what it holds, so the function reads correctly and nobody confuses it with `LiTagHandler`.

Right now `htmlText` picks one of two paths. On API 24 and above it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. On older versions it calls `Html.fromHtml` and passes a `LiTagHandler`. In both cases the result is a parsed Spanned, which then goes into `SpannableStringBuilder`. Calling that result `linetagHandler` makes it look like the handler object itself, and the older path really does create a `LiTagHandler`, so a reader can easily mistake one for the other. I'm renaming it to `parsedHtml` because that describes what the value is.

This is only a rename of a local variable. The declaration and its single use inside the same function both change, and nothing outside the function can refer to it. The version check, the arguments to `fromHtml`, and the BulletSpan replacement that follows all stay the same, so the rendered output does not change. This fits with the other renames being made alongside it, such as `ad` to `adapter` and `setMRoundItemSelected` to `setOnRoundItemSelected`. No new test is needed. Existing rendering checks, if there are any, should pass without any changes.